The final password-retrieval screen still pulls its base activity, preference helper, button drawable helper and toast helper from a separate shared library. Other screens in the app use the app's own base utilities. This screen should use those too, so the whole app relies on one consistent set of helpers.

This activity extends BaseActivity from com.shared.base.core and calls PreferenceHelper, ButtonDrawableUtils and ToastUtils from com.shared.core packages. The equivalents now live under com.torravel.foreign.base: view.activity.BaseActivity, util.sp.SpHelper, util.DrawableUtils and util.ToastUtils. The sibling retrieval steps and the user screens are being moved to those same classes. I will only swap the imports. SpHelper and DrawableUtils get aliased back to PreferenceHelper and ButtonDrawableUtils, which keeps the class body untouched and the change small. I am not renaming every call site.

I am leaving PasswordChecker and the RetrieveStepFourPresenter/View imports as they are. The risky part is API shape. I still need to check that SpHelper, DrawableUtils and ToastUtils expose the methods and signatures this file calls. I also need to check that the new BaseActivity provides the same overridable hooks. A build plus a manual run through the fourth step should pin this down: the button state, the toast on a bad password, and the preference reads.